An inventory of an IBM DS storage system can fail with status -3, "Inventory Key Check Failed", even when the stored key and the new name are the same apart from leading or trailing whitespace. Such keys should be treated as matching so that re-inventory succeeds.

The key check in IBMDSInventory uses trimmed strings to decide whether each side is empty. It also trims raidInfo.name before the comparison. But it compares strInventoryKey untrimmed through compareToIgnoreCase. So a stored key with stray padding, such as a trailing space, never equals the trimmed new name. The check then sets nInventoryStatus to -3 with the mismatch message, even though the comment says only a case-insensitive mismatch between two non-empty keys should fail. The smallest fix that matches that intent is to trim strInventoryKey in the comparison too. The emptiness checks and the error message stay as they are. The message still prints the raw values, which may help diagnose padding.

A test should check three cases. A stored key with surrounding spaces passes against the same name in another case. A real name mismatch still gives -3. An empty or whitespace-only key on either side still passes.